Two ad-frequency features misbehave. First, per-slot show limits do not survive a restart correctly. When several slots record shows on the same day and the manager is rebuilt, earlier slots' counts vanish, so a slot that already hit its limit gets served again. Second, ad-type pacing never kicks in. After an ad of a given type is shown, the next request of that type should be held back for the configured pacing interval, but the type-level check never sees the show. Both should work, and both need test coverage.

In FrequencyManager, the background task that persists a show record first calls ShowRecordStore.deleteByDate with the record's showDate and then calls save. That wipes every row for the day, across all slots, before writing the one new record. Once the in-memory FrequencyManager instance is discarded and rebuilt from the store, only the most recently saved record remains. So if F1 shows twice and then F2 shows once, F1's count is lost and isLimitReached(f1) comes back false. The fix is to stop deleting and just save. deleteByDate then has no remaining purpose, so I will drop it from ShowRecordStore rather than scope it to a slot.

For pacing, PacingRecordTask only writes pacing_<placement>_<key>, which is what isPlacementPacingPassed reads. isPacingPassed reads the ad type's own key, pacing_<placement>, and nothing ever writes it. I will write the current time under both keys in the same task. That leaves the placement-level behaviour unchanged and gives the type-level check something to read, without rewriting either reader.

The test extends AD_CAPPING. It gives F1 and F2 a limit of 2 each, records two shows of F1 and one of F2, and then repeatedly resets FrequencyManager.instance and asks whether F1's limit is reached. The save runs asynchronously, so the test has to await the result. It then asserts F2 is still under its limit. For pacing, it asserts isPacingPassed("4", config) is false with a 60000 ms pacing, records a show via recordPacing("4", "pl_pace"), and awaits the same check. The await helper's semantics, and the direction of isPacingPassed's return value, still need a check so the assertions read correctly.